The record screens still call `UserInfoManager` through `getInstance()` and read the result-code constant as `AppKeys.ResultCode.CODE`. These no longer match how those shared utilities are exposed, so the screens drift from the rest of the app and break its build. The user-info access and the tag-picker result check in the record-editing activity should match the current API again, with no change in behaviour.

In ChangeRecordActivity, the default self record is built from `UserInfoManager.getInstance().userInfo`, cloned into `tempUser`, whose nickname fills the record. The invite branch under `vTvJoin` makes the same call before it shows loading and starts `ShareHelper.shareAddRecord`. `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals `AppKeys.ResultCode.CODE`. It then reads the `TagBean` extra and sets `recordData?.relation`. The sibling screens and `RecordPresenter` are moving to `UserInfoManager.instance`. `RecordPresenter` also drops `msgHandler.getUserInfo()`. So this file has to follow that access style, and the constant has to be read as `AppKeys.ResultCode.code`.

I am swapping names only. I am not adding a local helper or keeping a compatibility shim, so every caller reads user info one way. The logic stays the same: both codes must still match, and other results are still ignored. The clone still protects the shared user object from edits to the record. If `userInfo` can be null, the `clone()` call was exposed to that before as well. Other uses of `getInstance()` or `ResultCode.CODE` across the project still need a search. A test should check that a `RESULT_OK` tag result with the matching request code updates `relation`, and that a mismatched code leaves it unchanged.